The TC4 request filter breaks in common deployments. Init fails when the "debug" parameter is left out, and a missing "encoding" leaves it null instead of keeping the default. In an application with a context path, directory requests never find their welcome file. When the application runs from a packed archive, the directory check can fail on a null path. Missing parameters should keep their defaults, and welcome-file redirects should work under any context path. Requests with no on-disk path should simply pass down the chain.

Today init assigns encoding straight from getInitParameter, so a missing value wipes out the default, which the comments say is MS949. It also runs Integer.parseInt on "debug" with no check, so leaving the parameter out throws NumberFormatException and init fails. I'll assign each field only when its parameter is present, so the field initialisers stay as defaults. A non-numeric debug value will still fail init, and the comment should say so. In doFilter, realPath comes from getRealPath on the full decodedURI. That URI includes the context path, but getRealPath expects a path inside the web application. So under "/app" the lookup points at the wrong place and the welcome file is never found. I'll strip hreq.getContextPath() by its length first. That is simpler than re-deriving the servlet path, because the TC4 wrapper is changing how it builds its servlet path. getRealPath can also return null when the application is not unpacked, and new File(null) throws, so the check needs a null guard.

The redirect target must still use the original encoded URI with the context path in it. The TC5 filter gets the same init and null-path handling. Tests should pin down several cases. A directory under "/app" should redirect to "/app/.../index.html?a=1". A null getRealPath should let the request reach the chain. Missing parameters should keep their defaults.